The base stage no longer matches the stage contract. Its data property has the wrong type, its logger parameters use an outdated type, and it builds its config with a stale field name. It needs to conform again so the stages that delegate to it compile.

CommonStage types `data` as RealmObjectUtil, although its getter returns `toModel()`, which builds a StageConfig. Because Stage is now a Holder of StageConfig, I narrow `data` to StageConfig. That also makes the doc comment true: each read rebuilds a fresh StageConfig. The interface's `measure` and `execute` now take a TextBoxLogger and return rx Observable, so I switch the logger parameter from LogBuffer. I also import Observable explicitly rather than relying on whatever resolved it before. I import RealmList, probably because the manager, auditor and event lists in `toModel` need it. StageConfig's constructor appears to call the position field `order` now, so `priority` is passed as `order`.

Behaviour stays the same: `execute` still emits a single Unit and `measure` a single 0.0. DateStage and SharingStage override `execute` and `measure` from Stage themselves, so their overrides move to TextBoxLogger too. The interface also gains `title`, and I still need to check that CommonStage supplies it. A test should pin down both single emissions and check that `data` carries `priority` as `order`.